When the Brid info response comes back with an empty Video array, the player controller throws a JSONException and the first play fails with no error sent to JS. That case should be reported as a "Video is not playable" error, the same as other unplayable responses, and covered by a test.

In the response handler, ImaPlayerController reads the body with getJSONArray("Video") and then takes videos.get(0) as a JSONObject. A comment beside it already admits that an empty Video array throws JSONException. That exception escapes before checkResponseErrors runs, so the player never emits a video error. A missing Video key fails the same way. I could wrap the lookup in a try/catch, but the optional accessors are tidier. I'll chain optJSONArray("Video") with optJSONObject(0). If that yields null, I return early through playerView.sendVideoError with code 4234, "Video is not playable." and the VideoNotPlayable reason name. That matches what the existing "error" fixture already produces.

In bridInfoCheckOnFirstPlay I add an "empty" case. It expects exactly the same error map as the "error" case. It probably needs a matching /info/empty.json fixture with an empty Video array, which I still have to check for or create.